The full-screen video player no longer builds against the shared video analytics helper. That helper has renamed its tracking entry points: regular and non-regular play and pause are now called auto and manual, and the error, sound and lag events have shorter names. The player still calls the old names. Its `start` entry point also demands non-null video data, although some callers may only have nullable data to pass. The player should report the same events, with the same fallback values, through the current analytics API. Callers should be able to launch it with possibly-missing video data.

Today `FullScreenVideoPlayer0Activity` forwards every tracking override to `VideoAnalytics`. `trackError` calls `trackVideoError`, and `trackSoundToggle` calls `trackSoundToggle`. `trackVideoLag` calls `trackVideoLag`. The pause and play paths branch on `regular` between `trackRegularPause`/`trackNonRegularPause` and `trackRegularPlay`/`trackNonRegularPlay`. Each call fills in missing page data the same way: resId falls back to 0, previousPageType to -1, and a null url becomes an empty string. The helper object now exposes `trackError`, `trackSound`, `trackLag`, `trackAutoPause`/`trackManualPause` and `trackAutoPlay`/`trackManualPlay` instead. So the old references are what break, and a rename at each call site fixes them.

I am treating this purely as a rename. I keep the argument lists, their order and the fallback values as they are. "Regular" maps to "auto" and "non-regular" maps to "manual", matching how the `regular` flag already picks the branch. I could add thin wrappers in the activity under the old names, but that just keeps stale vocabulary alive in a class that is only a consumer of the API. I still need to check that each renamed function keeps the same parameter order. This matters most for `trackSound` and `trackLag`, whose argument orders differ from the others (url before or after resId, lagTime first). If any order changed, a silent swap of two Ints or Strings would compile and still report wrong data.

In the companion `start`, `videoData` becomes `BaseVideoData?`. I need to look at how `start` uses it, whether it puts it into an intent extra or dereferences it. A null should travel through without a crash, and the activity should cope when it reads a null back.

The base view model now offers default tracking-callback getters and setters, and the activity's overrides take `BaseVideoData` as the parameter type. Other callers of `VideoAnalytics` elsewhere probably need the same rename, so I should search for the old names across the project. A test should check that the `regular` flag routes to the auto variants and its absence routes to the manual ones. It should also check that null page data yields 0, -1 and "" in each event, and that `start` accepts null video data.